The account sync lambdas in app.sync declare their state-holder fields and constructor parameters with an unclear placeholder type, K.Z_2, instead of Compose's MutableState. This makes the code hard to read and type-check against the Compose runtime. These holders should be typed as androidx.compose.runtime.MutableState consistently across the account sync, login, logout and sync action classes.

Right now AccountSyncLambda stores stateG, stateH, stateK and stateL as K.Z_2, and its constructor takes four K.Z_2 parameters. The sibling classes, SyncActionLambda, LogoutFlowLambda and LoginFlowLambda, do the same for their state fields and locals. These objects are used as Compose state holders. LogoutFlowLambda, for example, calls setValue on busyState. So the type they really are is MutableState, and the name K.Z_2 only hides that.

I'll retype the fields and constructor parameters as MutableState, using the raw type as the code does now, and import androidx.compose.runtime.MutableState. This is a type-only change. Field names, parameter order and the arity-2 super call stay as they are. Other files probably still pass or expect K.Z_2, for example WeatherScreens.launchAccountSave, ClaimAccessCodeAction and SessionLogoutTask, so I need to check them and update them to match. A compile of app.sync is the real check. A test should confirm that the values held by each lambda keep flowing to the same slots as before.